The focus callback adapter, which turns many bound references into one Function0 that dispatches on a case index, no longer compiles against the rest of the app. It imports classes from packages that don't exist, such as the callback entry, the item id, the wall refresh step and the config suppliers. It also calls members the components don't have. The adapter should be wired to the real types and members so that every case does what its reference names: closing a callback, pushing root and auth routes, popping the root stack and showing add-phone. Until then the build stays broken.

Right now the adapter imports names like callback.CallbackEntry, deeplink.ItemId, deeplink.WallRefreshStepF, navigation.ConfigSupplier, phoneauth.AuthConfigSupplier, phoneauth.AuthNavigationCallback, site.ChatSettings and site.SearchNavigationCallback. It also pulls in s.N_2 and a bare sharing.SharingModel. The classes the rest of the app actually uses live under app.*: app.sharing.SharingModel, app.site.ChatSettings and the app.deeplink steps. The member calls are wrong in the same way. The root component is asked for childStackSource and gotoBack(). The auth component is asked for navigation. The add-phone component is asked for close(). For case 19, the registry's holder is asked for value and the entry for onDismiss. None of these line up with what those types expose, so the file does not build.

I don't want to rename every use site inside the long when block. Instead I'll import the real classes under the local names the adapter already uses. The registry callback comes in as CallbackEntry. SelectRegionConfig comes in as ItemId. The password LambdaAdapter comes in as ConfigSupplier. ListAppender and ListPairAction come in as the auth supplier and callback. ChildFactory comes in as SearchNavigationCallback. WallRefreshStepG comes in as WallRefreshStepF. That keeps the case bodies readable and the change small. The alternative, renaming throughout, would touch cases that are otherwise correct. I also need d0.e and d0.n_3, and s.N_2 can go.

The member fixes follow the real APIs. The root pushes through stackNavigation and pops with pop(). The auth component pushes through eventChannel. The add-phone component's entry point is showAddPhone(), which cases 23, 24 and the else branch all call. The configs that are singletons need their INSTANCE, both the region config in case 1 and PrivacyPolicy and UserAgreement in cases 17 and 18. PostcardRoute in case 0 is still passed as it is. The integer tags passed alongside stay as they are: 13 and 10, 20 and 19, 0 and 5, 1 and 6. The adapter's type argument becomes Function0<Any?> instead of Function0<Unit>, probably so the reference fits where callers take it and so branches that hand back a value are not forced to Unit. Whether the declared return of invoke agrees with that still needs a look.

Case 19 has a quiet edge. The holder can be null, or its active callback may be null. The nullable cast and safe calls then do nothing, which matches the existing comment that it "finds no entry and does nothing". The holder is set to null either way. I'll call onCancelled, not a dismiss hook, because cancelling is what clearing the registry means here.

Other files have to move with this. The refresh steps that the root's references launch need real classes in app.deeplink, and the refreshData functions they wrap must become internal so those classes can reach them. SessionSource has to carry the profile requests those steps use. SharingModel, ChatSettings and SearchModel need the state, params and navigation that the sharing and search cases touch. InputConnectionHolder must exist as a site config carrying params.

A test should first pin down that the file compiles. Beyond that, it should check that case 19 invokes onCancelled at most once and always clears the holder, including when the holder is null. Cases 23, 24 and an unlisted index should call showAddPhone. Case 4 should pop the root stack. Cases 0 and 1 should push onto stackNavigation with their distinct tags. Cases 17 and 18 should push PrivacyPolicy and UserAgreement through eventChannel.